The permission/agreement dialog requests the game config on every onResume, and each response is handled from scratch. So when the screen resumes again, for example after a system permission prompt or a trip to the background, the agreement can be shown again or the game entry flow can start a second time. Only the first config response that actually moves the screen forward should take effect. Also, a successful response with no data body should not crash the dialog.

Right now onResume calls SystemService.getInstance().getGameConfig(this) each time, and the callback posts a Runnable to the UI thread. That Runnable shows the agreement for a null response or for protocol_pre_state 1, does nothing for a non-zero code, and otherwise falls through toward start(). Nothing records that a decision was already made. A resume that follows a storage permission request or an app switch therefore re-runs initView or start(). That can stack dialogs or launch the game twice. There is a second problem: when the code is 0, config.getData().getGame() is dereferenced with no null check on getData().

I'll add a boolean field, configHandled, set at the top of both initView() and start(), and check it first thing in the UI-thread Runnable. Setting it inside those two entry points, rather than in the callback, covers every path that commits the screen: the null-response path, the agreement path, and the direct start path. The non-zero-code branch does nothing and does not set the flag, so a later resume can still retry, which matches how it behaves now. I'll keep fetching on every resume instead of moving the fetch to onCreate, because that retry behaviour depends on it. I'll also update the onResume comment to match. Since the check runs on the UI thread, as do the paths that set the flag, I don't need synchronisation.

For the data null case I'll treat a missing getData() the same as a missing game. Tests should cover three cases. First, a second config response after the first one has been handled is ignored. Second, a non-zero code still lets a later response proceed. Third, code 0 with null data does not throw.